TepZonevaluedistrict's equals always returns false and its hashCode always returns 0. An instance therefore never equals even itself, and every instance hashes the same. It should compare by its composite key, so that sets, collection lookups and the persistence layer's identity handling work correctly.

Right now equals returns false unconditionally, which breaks reflexivity. Any Set holding these entities, or any lookup by identity, misbehaves. The constant hashCode of 0 puts every instance in the same bucket. The entity's identity lives in its composite key, so I'll base both methods on getComp_id(). I'll use Commons Lang's EqualsBuilder and HashCodeBuilder, which handle a null comp_id without special-casing. The sibling entities TepZonevalue, TepSurchargevaluebase and TepZonedistrictpostcode get the same style, so the classes stay consistent.

This delegation only works if the key class has real equals and hashCode. The PK classes are getting field-by-field null-safe versions. The key class for this entity probably needs the same and still needs a look. Equals starts with an identity shortcut and then an instanceof check, so null and foreign types return false. A test should cover reflexivity, equality of two instances with equal comp_ids, inequality for different keys, and matching hash codes for equal objects.